Three Robolectric test classes each repeat the same block in their setup: opening the day with a 50.00 deposit, then restoring the login state, with a tear-down on failure. Keep that setup in one shared place so the three tests stay in step.

Today BillDiscountAndPreliminaryFromSaleTest, SaleReturnPromptTest and SaleCheckoutFromHomeTest each have an init block that does the same things. It casts component.authRepository.state to MutableStateFlow<LoginState> and keeps the current value. It runs openDayAt(module) and recordCash(BillType.Deposit, 50.0) inside runCatching, calls tearDown() on failure and rethrows. It then puts the saved login value back, so the test's start logs in as the cashier itself. Three copies can drift apart, and each copy needs its own MutableStateFlow and LoginState imports.

I'll move this into an extension on FiskalProMobileApplication in the shared test helpers file, next to tapWater and billIdsWithItems. It takes the module and an onFailure lambda, because tear-down belongs to each test class and a helper can't call it directly. The order must stay the same: save the login before opening the day, rethrow after onFailure, and restore the login only when opening succeeds. The three init blocks then shrink to one call each and drop their unused imports.

No new test is needed. The three existing tests are the check that behaviour is unchanged: they should still see a day opened with a 50.00 deposit and start logged out.